AppLockApplication's startup sets the image loader's memory category through cryptic calls like g_2.b, i_2.HIGH, h.a() and field writes, which makes the intent unreadable. It should read as clear Glide usage and keep the same HIGH memory category and main-thread check.

Today the application's onCreate obtains an image loader through g_2.b(appContext) and picks i_2.HIGH. It calls h.a(), then pushes memoryCategory.d into two internal fields, imageLoader.c and imageLoader.b. These are Glide's singleton, the MemoryCategory enum and Util.assertMainThread, then the memory cache and the bitmap pool each resized by the category multiplier. Nobody reading this can tell that, and it reaches into internals instead of the public API. I'll import com.bumptech.glide.Glide, MemoryCategory and Util. I'll get the instance with Glide.get, keep the explicit Util.assertMainThread() call, and use setMemoryCategory(MemoryCategory.HIGH) rather than touching both caches by hand.

That one call probably covers both the memory cache and the bitmap pool, but I should confirm it against the Glide version in use. The other call sites also need to move to Glide's real names: the adapters, the fragments' pause and resume of requests, and the photo cache directory in FileEncryptor. A quick check should confirm that after startup, Glide's memory category is HIGH and that initialization still runs on the main thread.